The SDK's offline page cache cannot build or run because its classes call cache helpers by names this utility class does not offer. Without it, an ad's landing page and images are not prefetched and cannot be served when the network is down. The offline cache should work with the existing cache code.

CacheUtils already does the real work. getCacheRoot gives the cache directory, getCacheSize sums it, buildCacheName turns a URL into a file name (optionally with the domain), findCachedFile resolves a cached file under a root, touch marks a file used, and deleteCached removes one. The offline classes (OfflineManager and its helpers) expect other names for these operations, several names per operation: getCacheDir and getCachePath, getFileName and toFileName, getFilePath and getHtmlCachePath, plus getDirSize, markUsed and deleteFile. I add thin static delegates under those names rather than rewriting the callers or duplicating logic. That keeps one implementation per behaviour, so cache naming and lookup stay consistent whichever name is used. The same approach goes into HttpClient and ResourceStore over OfflineConfigStore, while FileUtil gains its own write and folder-size code.

Since the aliases only forward, edge cases such as a missing file or a null lookup behave exactly as the underlying methods do. A test should load a style-201 rewarded ad so its landing page and image get prefetched. It should then stop the server and check that the WebViewActivity's client returns the cached bytes for both.